The home "steady spell group" carousel and its related spell-group views no longer build. Their calls into the report listener, the detail listener, the view model and the price model no longer match how those types declare their members. I want these call sites brought into line so the module compiles again. Product clicks and first-time exposures must still be reported with the same values as before: the product id, the marketing id, and the 1-based position.

In `convertItem` the adapter reads `isStepPrice` on `spellGroupAct` with property syntax. For the click and exposure reports it calls `onGoodsClick` and `onGoodsExposure` on `spellGroupCallback`. The callback the view installs through `setOnSpellGroupCallback` is a `SpmReportListener`, and its two methods are being renamed to `onPrefixedReport` (four arguments) and `onReport` (three arguments). The adapter's callback is probably that same listener type, so the old method names no longer resolve; that still needs a look. `isStepPrice` appears to be a function rather than a property, so it has to be called as one. Neighbouring files need the matching changes: `layoutId` becomes a `getLayoutId()` override, `setSelectedIndex` becomes property assignment, the view model's getters are read as properties, and the `SpmDetailListener` calls are renamed.

I am only renaming call sites to fit the declarations. I am not changing what gets reported. The click still sends the id, the marketing id (or "" when absent), the bindingAdapterPosition plus one as text, and an empty fourth value. Exposure still fires only when `positionIds` has no entry for that position, and it records the id afterwards. A test should check three things: a click reports the 1-based position, a rebind at an already-seen position sends no second exposure, and the view turns "3" into index 2.